The photo confirmation screen, and several other screens, call image loading, logging and view-binding through short, unclear names such as `u.a(...).a(...)`, `g.a.a_2.a(...)` and bare `@OnClick` annotations with no view id. This does not match the public Picasso, Timber and Butter Knife APIs, so the code is hard to read and does not line up with the libraries it depends on. It should use those libraries' real, readable APIs. Behaviour must not change: the same image loading, the same click handling and the same error logging.

In `onViewCreated` the fragment loads `paramPath` as a file when it is set. Otherwise it loads `getUri()`, calls an unnamed `.e()`, applies `ScaleTransformation` and puts the result into `mImageView`. Logging goes through `g.a.a_2.a` for the path message and `g.a.a_2.b` for the save failure. `onRetakePhoto` and `onPhotoOk` carry `@OnClick` with no id, so the annotation itself does not say which views they belong to. The generated binder wires `onPhotoOk` to `R.id.ok`, and I expect the retake handler goes to `R.id.retake_photo`, but that still needs a check.

I am renaming each call to its published equivalent and keeping the same call order. `u.a(activity)` becomes `Picasso.with`, the middle `.a(...)` becomes `load`, and the last one becomes `into`. The chain has `.e()` sitting between load and transform, and I read it as `onlyScaleDown()`. Logging becomes `timber.log.Timber.d` and `Timber.e(e, "error")`. I write Timber fully qualified instead of adding an import, which keeps the import list unchanged apart from the Picasso swap. Putting the ids into the `@OnClick` annotations ties each handler to its view explicitly, matching the binder. The file path still takes priority over the Uri. The bitmap is still recycled only after saving. A failed save still logs, shows the alert and returns.

The same renaming has to run through the other screens too: the OkHttp client fields, okio's `ByteString`, the RxJava `Observable`/`BehaviorSubject` operators, Picasso `cancelTag`, the subsampling `ImageSource`, FragmentManager transactions and the Butter Knife internals in the generated binders. A test should check that a path argument loads the file while a missing path loads the Uri with scale-down and the transformation. It should also check that each button reaches its own handler and that an `IOException` while saving shows the error alert.